Code that needs a like button's state reads a raw field named `o`, which says nothing about its meaning. That applies to the like listener, which stores it under the image's key, and to a UI test. Callers should read the liked state through a clearly named accessor, so the code is easier to understand.

Right now `LikeListener` handles both `liked` and `unLiked` the same way. It writes `likeButton.o` into `ImageUtils.putBoolean` under the image name plus "_boolean", then calls `AppActions.refreshFavorites ()`. The class comment and a test in `ImageViewTest` also name `o`. The field does hold the liked flag, but its name is unclear, and any reader has to guess that. I'll have callers use `isLiked ()` instead. I'm keeping the shared structure of the two callbacks, because reading the button's current state still covers both directions. Hard-coding true or false in each callback would also work, but it would make the two depend on the order in which the button flips its state before notifying.

`LikeButton` itself probably needs a look, either to confirm that `isLiked ()` exists or to add it so it returns the same flag. The comment should use the new name too. The test should keep asserting that after a click and reopen, `reopened.isLiked ()` is true and favorites contain only the first wallpaper. It should also check that unliking clears the state again.